The mentions screen listens for five app-internal broadcasts: wall refresh, refresh after message delete, wall changed, shared post and added post. Today those receivers accept the actions from any sender on the device, not only from the app itself. That lets an outside broadcast make the screen refresh or take in a shared or added message model. Only broadcasts from the app should reach these receivers. The same holds for the other screens that listen for these actions, and the app's own refresh, delete, share and add flows must keep working.

In the setup code I register refreshReceiver, deleteReceiver, wallChangedReceiver, shareReceiver and addMessageReceiver on context with the two-argument registerReceiver. Their actions are plain strings like "refreshmywall" or "com.tibco.tibbr.android.addPostMessageModel". With no permission attached, any app that sends a matching action reaches these receivers. The message-model receivers are probably the most exposed, because they read whatever the intent carries. The chat history, question, announcement and answer-detail screens register most of the same actions in the same way, so I am fixing all of them together.

I plan to use the four-argument overload and pass AppConstants.APP_BROADCAST_PERMISSION as the broadcastPermission, with a null scheduler so delivery stays on the main thread as it is now. I could switch to LocalBroadcastManager, but then every sender and every matching unregister call would have to change as well. The permission overload leaves the Context-based register and unregister pairing alone. An exported/not-exported flag would depend on the API level. The permission string needs a matching signature-level declaration in the manifest, and I still need to check whether that exists and whether this file imports AppConstants.

The catch is on the sending side. With a permission in place, a sender has to hold it, and the app's own broadcasts are sent by other code that I still need to check. Once the manifest declares the permission and the app requests it, internal broadcasts should still arrive. A test should show two things. An app broadcast for each of the five actions still triggers the refresh, delete, wall-change, share and add handling. A broadcast from a sender that lacks the permission is not delivered.